The Wi-Fi Direct toggle button draws its Wi-Fi icon through a custom `WifiIcon()` helper instead of the standard rounded Material icon that the neighbouring power icon uses. The button should show the stock rounded Wi-Fi icon, so it matches the rest of the icon set and no longer depends on the hand-made helper.

In `ToggleButtonContent`, the server branch already uses `Icons.Rounded.PowerSettingsNew`. The fallback branch, which offers to activate or renew Wi-Fi Direct, builds its icon by calling `WifiIcon()`. That is probably a hand-built vector defined elsewhere in the project. Material's extended icon set has `Icons.Rounded.Wifi`, so I can use it directly. That keeps the two branches visually consistent, with the same rounded style, and lets me drop the custom vector instead of maintaining it. Size, spacing and the null content description stay as they are.

I only need to import `androidx.compose.material.icons.rounded.Wifi`. The build probably needs the material-icons-extended dependency, which I should confirm in the module's Gradle file. After the swap I should check whether anything else still references `WifiIcon()`, and remove it if nothing does. A screenshot or UI test of the non-server variant could check that the Wi-Fi icon still renders at 16dp next to the label.